The underwriting factory cannot supply several objects that callers now need. These are an installment allocator bound to an underwriting controller, a quotation-to-policy builder, empty vehicle, marine, PA and fire risk objects, and the batch type code for renewal extraction. Without them, building a policy from a quotation and creating risks by screen class cannot go through the factory.

At present CommonUWFactory hands out plain value objects such as WcVO and PolicyVO, plus a DAO bean name from getWorkFileDAO. It has no way to give out a QuotVOBuilder, an InstallmentAllocateVisitor, or the other risk VOs. The quotation builder is being filled in so that it picks an empty risk by the first character of the item section's screen code: 1 vehicle, 2 marine, 3 PA, 4 WC, 5 fire. It calls mainfactory.getVehicleVO(), getMarineVO() and getPaVO(), and probably getFireVO() for the fire case. The factory therefore has to offer those methods alongside the existing getWcVO. I fully qualify the VO types, which avoids any clash with same-named classes already imported in this file.

I keep to the factory pattern already used here, one small method per type, rather than having callers call constructors directly. That way subclasses can override them. getInstallmentAllocator takes the UnderWritingMC because the visitor needs it. getRenewalExtractionType returns the fixed code "RE". A test should check that each getter returns a new instance of the right type and that the renewal type is "RE".